The built-in soundfiles service still types its future results and error handling on the old base UnexpectedException. The session APIs it calls, listing the soundfile directory and probing each soundfile through the maintenance interface, now report failures as the pb-layer exception type. That mismatch keeps the service from compiling against the updated session interfaces. The service should keep working exactly as before: list the directory, probe every soundfile, log the ones that fail to probe, and build the table from the rest. It just needs to use the same exception type as the calls it depends on.

The service's validation state holds a future for the directory listing, typed as PbFutureResult of PbOptional of ResDirectory with UnexpectedException as its error. It also holds a list of pairs, each joining a ResName to a PbFutureResult of MaintSndfileProbeResult with the same error type. The execute logic reads the listing in a try block. On failure it traces "Error listing the soundfile directory." and moves the state machine to InactiveState. It then issues one sndfileProbe per soundfile and waits until every probe has ended. Last, it collects the probe results into a SoundfilesTable builder, catching the exception per file and tracing "Error probing soundfile: " with the encoded name.

The reason for the change is outside this class. The session layer's futures now carry PbException instead of UnexpectedException. The other services that use the same session (trace file sizes, resource explorer, resource file caching) move their futures and catches to PbException in the same way. Here, sndfileProbe and the directory listing are typed against the old exception. The field declarations, the local probe result variable and both catch clauses no longer line up with what the session returns.

The simplest correct fix is a straight type substitution. I swap the import of de.galberex.base.UnexpectedException for de.galberex.pb.PbException. I retype the listing future, the list of name-and-future pairs, the local probe result variable and the two for-loop element types. I also change both catch clauses. One could instead catch a broader type, or wrap the new futures in an adapter that converts back to UnexpectedException. Catching broadly would also swallow unrelated runtime failures. An adapter would add a layer only to keep an exception type the rest of the codebase is leaving behind. Matching the session's type keeps the generics honest and the catches precise.

Behaviour should not change. A failed listing still leads to InactiveState. A single failed probe is still traced and skipped, and the table is built from the probes that succeeded. The wait loop still returns until every probe has ended, so completion order does not matter. I should check that nothing else in the class, or anything that consumes it, still names UnexpectedException. I also need to confirm that PbException is checked where the old type was. If it were unchecked, the catch blocks would still compile but would no longer be required.

A test should mock the session so the directory listing fails with PbException, and check that the service ends in InactiveState and traces the listing error. A second case lets two probes succeed and one fail with PbException. The resulting SoundfilesTable should hold only the two valid soundfiles, and the failure should be traced with the failing name. A third case lets probes finish in varying order, to show the table is built only after all of them end.